The course-download task refers to the W001 course with a bare literal 1. That value appears in the provider lookup, the cached course file path and the reader path. Other parts of the app identify the same course with their own copies of that number. All of them should use one shared, named course identifier, so the course is defined in one place and the meaning is clear to a reader.

Right now CourseGetTask passes the literal 1 in four places. It calls bnprovider.findCourse(1, get_date) to check whether the course is already stored. It calls _bkutils.getCoursePath(1, qy, qm) three times: to delete an old file before an update, to open the FileOutputStream for the download, and to hand the path to CourseReader.readByPath. NavigationDrawerFragment kept its own private COURSE_W001 = 1, and GuangLunWnd passes 1 to setCourseUpdateTimeStamp. So the same identity is spread across files, and a reader of this task cannot tell that the 1 means W001. I'm moving the identifier to BookUtils.COURSE_W001 and replacing each literal here with it. I'm not adding a field in this task, because the identifier belongs with the path and timestamp helpers in BookUtils and every caller needs the same value. The three path calls in particular must agree, or the file written would differ from the one read.

Behaviour should not change. The constant keeps the value 1, so stored courses, file paths and timestamps stay compatible with what is already on devices. BookUtils is probably already imported in this task, since _bkutils is used, but that still needs a check. A test only needs to confirm that the lookup, file path and reader path all still resolve to the same course as before. The drawer and the timestamp call in GuangLunWnd move to the same constant alongside this.